In the variable table, the bit/value editor dialog is only hidden when the user presses OK or Cancel, so it is never released. Each cell edit opens a new dialog, and these keep piling up for the rest of the session. Closing the dialog by any means (OK, Cancel, or the window's close button) should release it, and the editing behaviour should stay as it is today.

Right now the OK listener stores the value with setValue(vb, bits), calls dialog.setVisible(false), and then calls fireEditingStopped. The Cancel listener only calls setVisible(false) and leaves the stored values and the editing state alone. The dialog is created each time a cell is edited, is modal, and is shown at the centre of the screen, offset by 150 and 50. Hiding it leaves its native resources alive, and nothing releases them later. The frame's close button falls back to JDialog's default close operation, which only hides the dialog.

I'll replace setVisible(false) with dispose() in both listeners. I'll also set DISPOSE_ON_CLOSE before the modal setVisible(true), so a dialog closed from its title bar is released as well. For a modal dialog, dispose() also unblocks the caller, so the mouse handler still returns just as it does on hide. OK still stores the value before editing stops. The Cancel comment will say "closes" rather than "hides". A test should check that once OK or Cancel is pressed the dialog is no longer displayable, and that getCellEditorValue returns the new bits after OK and the old value after Cancel.